Downloads in the in-app web view do not work. When the web chat offers a file, tapping it does nothing. This happens whether the file is an inline data: link, a blob the page built in memory, or a normal https link. Users expect the file to land in their Downloads folder like in a browser. For files on the site, the download has to carry the user's logged-in session, or the server refuses it. Every kind of link should end up as a real file with a sensible name in Downloads, and non-ASCII text must come through intact.

Today the page can already hand bytes to the native bridge through saveFile, and that writes the file into MediaStore.Downloads. The existing test only calls saveFile directly. Nothing on the web view reacts when the page itself starts a download, so no path leads into saveFile or anything else. The gap is a download listener on the web view, and it has to branch on the URL scheme, because each kind needs a different reader.

A data: URL carries its content inline, so I can decode it natively and save it straight through the same MediaStore path. A blob: URL only exists inside the page's JavaScript context, and native code cannot fetch it. For that case I evaluate a small script in the page. The script reads the blob, base64-encodes it and calls RalnoroNative.saveFile with the file name parsed from the Content-Disposition. For http(s) I hand the URL to DownloadManager rather than fetching it myself. DownloadManager copes with large files, progress and retries, and I don't have to stream into MediaStore by hand. The catch is that it does not share the web view's cookie jar. So I read CookieManager for that URL and attach a Cookie header to the request, otherwise authenticated files fail.

Edge cases: the PDF case has an empty Content-Disposition, so the name must be guessed from the URL and mimetype rather than left blank. The file name goes into injected JavaScript, so it must be quoted properly; the test expects it wrapped in double quotes. Nudges.hasNotifPermission becomes public and Reminders now calls it instead of its own copy of the check. I probably want the same permission check on the download side, for example to choose how DownloadManager shows notifications, but that still needs a look.

The test, renamed downloadsAreSavedOrQueued, should pin each branch. For a data: URL, the last MediaStore row must have the right name and content. A blob: URL must cause JavaScript that calls RalnoroNative.saveFile("notes.txt". The saveFile round trip of Arabic text must keep its bytes and land under the Downloads content URI. An https URL must produce a DownloadManager request for exactly that URL, with a Cookie header containing the cookie set for it.